The language-choice bottom sheet no longer lines up with the bottom-sheet and analytics APIs the app now uses. It still calls the sheet behaviour through short, unclear method names. It also calls tracker helpers whose names differ from the ones the other payment and voucher sheets are moving to. It should open expanded and report its dismissals, screen views and language picks through the current tracking calls, with the same labels as today. Screens that open it also need a plain way to pass in their own name, so every event records where the user came from.

Today the sheet expands itself in the show listener by calling `y0(3)` and `u0(height)` on `BottomSheetBehavior`, then registers `BottomSheetStateListener` through `S(...)`. The names are unclear and do not match the public Material methods. The other sheets being touched alongside this one, such as the saved-card, e-voucher and Amazon Pay sheets, are moving to `setState`, `setPeekHeight` and `addBottomSheetCallback`. I am doing the same here. I keep the literal 3 as it is rather than swapping in the constant, so the sheet's behaviour does not change.

The analytics side has the same problem. `dismissWithTracking` calls `AnalyticsTracker.logBottomSheetDismiss`. The JFlEvents chain there ends in `setDismissedByBackPress(...).getUserPropertyBuilder()`, which reads like a builder accessor and probably never sends anything. The e-voucher sheet is moving its close report to `AnalyticsTracker.trackBackClick` with the same argument order: screen name, a boolean, screen name again, previous screen id. So I use that here. On the JFlEvents side the call becomes `physicalBack(flag).trackBackClick()`, which actually fires the event. The boolean still means what the existing comment says. Every cancel, touch outside included, arrives as `true`. A drag to hidden or collapsed, handled by the state listener, should pass `false`, though I still need to check that in `BottomSheetStateListener`.

The screen view in onResume changes from `logScreenView` to `postScreenViewWithCd84`. The JFlEvents referrer setter becomes `setLanguageLeafPath`, still fed `fromSource`. Every `logEvent` call for "Continue in …", "Click on cross" and "Select language" becomes `trackGeneralEvent` with identical arguments. That keeps the event name "Changelanguageleaf", the category, actions and "English"/"Hindi" labels byte-for-byte the same, so existing reports don't split. I don't touch the try/catch layout, the close path that skips the listener, or the order of `updateLanguageUi` after ButterKnife binding.

The source name is the other gap. The screen view and the language events carry `this.fromSource`, and onCreate reads it from a "from" argument. But nothing in the class builds that bundle, so each caller has to know the key. I'm adding a static factory that takes the source screen name and sets it as the "from" string argument. A setter would lose the value when the fragment is recreated. Arguments survive, which matters because the screen view fires on every onResume. A caller that passes null, or uses the no-arg constructor, still gets a null `fromSource`, the same as now.

Beyond this file, the callers that open the sheet should switch to the factory. Every other user of the renamed tracker and JFlEvents methods has to move in the same pass, or the build breaks. The sibling sheets also move their keyboard helper to `Util.hideKeyboardFromView` and their card and click events to the new names. Each call site needs a look to confirm the argument order carries over unchanged.

A test should check three things. The factory produces a fragment whose arguments hold the given name under "from", and that name comes back as `fromSource` after onCreate. `dismissWithTracking(true)` and `dismissWithTracking(false)` each send one back-click event with the matching flag. The English and Hindi branches of continue, cross and select send "Changelanguageleaf" with the expected action and label, plus the source screen. A light UI check that the sheet opens expanded with peek height equal to its measured height would cover the behaviour renames.